The SaveData accessors have misleading names. Byte 12 holds the volume setting, but its accessors are named after a "mode". Bytes 29–32 hold the month index of the next daily reset, but the setter is named after a "score". Readers and tests are misled about what is stored. Rename them to describe the real contents, without changing the save layout.

Today getMode and setMode read and write byte 12 as an unsigned value. Every caller uses it as volume. The seek bar's progress is written through it and saved with saveToFile(12, 1), and applyVolume scales it by 0.01 into the source gain. setScore writes an int little-endian into bytes 29–32 and returns it. The game's callers pass year*12+month of tomorrow's reset date, and the day goes into byte 33. The names don't match this data, and the javadoc on applyVolume repeats the wrong "mode" wording.

I will rename the methods to getVolume/setVolume and setResetMonth. Their bodies, byte offsets and endianness stay the same, so existing save files still load. The comment will describe the month index. Each call site needs updating: the seek listener, the menu setup, both reset-date paths, applyVolume and its javadoc, plus the tests that read the volume or store a reset date. The existing tests already pin down that gain equals the stored volume / 100 and that the seek progress is what gets stored. They only need the new names.